Three faults show up on the article list screens. When someone opens a photo gallery, taps its questions footer and comes back, the related articles at the bottom of the gallery are gone. Starting a refresh on the blogs or "my articles" list and leaving before it fails with no connection can crash the app. Opening the article-type list with type 0 should show every article, but it does not. All three should work, because people hit them in everyday use: going back, pulling to refresh on a bad connection, and the "all" list.

In the gallery test, the list reference is taken once as `photos`, then the test waits for the header and taps a photo row. Nothing covers the questions footer, the related-articles footer, or going back. Once the gallery fragment is back from the back stack, its view is built again. The related-articles rows are probably filled only when the data first arrives, so the new view never gets them. The photo-list reference is also stale after going back, so the later `tapRow` has to use `list(app)` and not `photos`.

Footers are a trap in Robolectric. A ListView only creates child views for rows that fit its laid-out height, so the questions and related-article views may not exist even when the adapter holds them. I'm adding a small `showWhole` helper that measures and lays the list out at 360 by 5000, with exact specs. That makes `findViewById(R.id.questions)` and `AppDriver.text(..., R.id.related_article_title)` reliable. It needs `View.MeasureSpec`, so I have to check that `View` is imported in this file. The test waits until "Woda: ile pić?" appears among the related rows, taps the parent of the questions view, and checks that `KnowledgeListFragment` is shown. Then it presses back, idles, checks that `ArticleGalleryFragment` is shown again, lays it out once more, and expects the same related title. That pins the bug down in the place the user sees it.

The refresh crash is probably an error callback that touches `getActivity()` or views after the fragment has been detached. I'd rather make the failure path check whether the fragment is still attached than try to cancel in-flight requests; it is the smaller change and it covers every screen in the same way. The same guard is wanted on the dashboard, articles, challenges and knowledge screens, and their tests get the same ending: stop the portal and call the driver's `refreshThenLeave`. In this file that runs after opening `menu_blogs` and `menu_mine`. The assertion is simply that nothing throws.

For type 0, the list probably filters on the type column without treating 0 as "no filter", so it matches nothing. A new test opens `ArticleTypeListFragment` with 0, waits for "Śniadanie mistrzów", and checks that "Mój pierwszy półmaraton" is listed as well. Those two come from different types, so the test proves the list is not filtered. The fix belongs where the query's selection is built: it should drop the type condition when the type is 0.